The report uploader tests carry their own private polling helper, one more copy of the wait-until-true loop that the SDK test suites each hand-roll with differing timeouts and failure behaviour. Polling should work one way everywhere, so a stuck condition fails consistently and the tests are easier to maintain.

In ReportUploaderTest, a private static waitFor takes a java.util.function.BooleanSupplier. It polls every 5 ms for up to 10000 ms and then asserts the condition with assertTrue. The other suites repeat the same idea in different ways. Some inline loops with a 5000 ms limit, some call idle() inside the loop, and some do not assert after the loop at all. The shared test support class already provides a static waitFor, since other tests import it from com.baidu.platformsdk.SdkTestSupport. So I will drop the local copy and statically import the shared one instead of keeping a per-class variant.

The java.util.function.BooleanSupplier import goes away with the helper. The call sites stay the same only if the shared waitFor takes a lambda of a compatible functional type and is declared to throw InterruptedException or less. I still need to check that. Its timeout and whether it idles the looper may also differ from the local 10-second version, so I should confirm the uploader tests still pass and still fail promptly when a condition never holds.